The bitmap image layer type that every watch-face layer callback configures is being renamed so its name says what it is: a mutable builder that callers fill in before it is used, not a base class. Its resource-id field is getting a clearer name in the same pass. This style binder still refers to the old type and field, so it will not compile once the rename lands. It needs to follow the new names. Every layer must keep exactly the same id, drawable resource, drawing order and bindings as it has today.

Today the binder's `invoke` switches on `selector`. In cases 0 and 2 through 11 it casts the incoming object to `BitmapImageBase` and then configures it. It sets a string id such as "arc-style-markers-id" or "meridian-id", assigns a drawable resource to `imageResId`, and picks a `DrawingOrder`. It then binds tint, primary, secondary and tertiary slots to `ColorwayBinder`, `ColorwayTintBinder`, `MarkerBinder` or `DigitalMarkerBinder` instances with fixed selectors. Each case returns `ijw.a`. Case 1 works on a `rangedElementSpec` rather than a bitmap image, so it is outside this concern.

The need comes from the rename of the image type and its field. Every case already treats the object as something to fill in: it sets the id, the resource, the order and the bindings, and builds nothing itself. So `BitmapImageBuilder` and `resourceId` describe the usage better than `BitmapImageBase` and `imageResId`. Once the class changes, every cast and field assignment here goes stale. The fix is to point the eleven casts at `BitmapImageBuilder` and the eleven resource assignments at `resourceId`. The resource values stay as they are, from 2131231065 for the arc markers through 2131231337 for the digital second markers.

I am deliberately leaving the local variable names alone, `bitmapImageBase` through `bitmapImageBase11`. Renaming them would add noise to every binding line without changing behaviour, and that cleanup can happen separately. I also considered keeping `BitmapImageBase` as a thin subclass or shim so this file could stay untouched. Java has no type alias, though, and a shim would leave two names for one concept. The callers pass in whatever the framework constructs, so casting to a leftover subtype could fail at runtime. Moving straight to the new type is simpler and keeps the cast honest.

The cast is the main edge case. If the object passed to these selectors is not a `BitmapImageBuilder` at runtime, the cast throws. I still need to check that whatever invokes this callback now creates the renamed type. The `setId`, `setDrawingOrder` calls and the `tintBinding`, `primaryBinding`, `secondaryBinding` and `tertiaryBinding` fields keep their names here, so I need to confirm the renamed class still exposes them under those names. The `ColorwayHelper.centerBounds` reads assigned to unused `RectF` locals, and the `getClass()` calls, stay exactly as they are. Case 1's `secondaryResId` assignment on the ranged element is a different type and stays put.

Outside this file, the class definition and its field need the rename. So does every other binder or colorway file that casts to the old type or writes `imageResId`. A project-wide search for both old names should turn up the rest. The explanatory comments here talk about binders and drawing orders, not the type name, so they stay valid.

A test should pin the behaviour down for each bitmap selector. It should hand in a fresh `BitmapImageBuilder`, invoke the binder, and assert the expected id and `resourceId`. It should check that the drawing order is BACKGROUND everywhere except the meridian layer in case 2, which uses CENTER. It should also confirm that each binding slot received the expected binder type. That guards against a missed field during the rename, which would otherwise show up only as a blank or mis-tinted layer.